Two injector methods on the document detail fragment's injector have names that don't match the fields they set. injectNavigator fills documentFileManager, and injectFileUseCase fills deleteDocumentViewModel. A comment even warns about it. Rename them so each method name states the field it writes.

Each static method on DocumentDetailInjector takes the DocumentDetailFragment instance plus one dependency and assigns it to a field. Most are named after that field. Two are not: injectNavigator writes documentFileManager, and injectFileUseCase writes deleteDocumentViewModel. The Javadoc above injectNavigator exists only to explain this mismatch. That shows the names are misleading, and anyone wiring the fragment has to check bodies rather than trust names. I will rename them to injectDocumentFileManager and injectDeleteDocumentViewModel, following the field-name convention the other methods use. The apology comment then has nothing left to explain, so I will drop it. Keeping the old names and expanding the comment would only document the confusion.

Parameter types and bodies stay exactly the same, so behavior is unchanged. The risk is callers. Whatever invokes these injectors, probably a component or a members-injection helper, still calls the old names and needs a look and an update, since no other file changes along with this one. A test should inject a DocumentFileManager and a DeleteDocumentViewModel through the renamed methods. It should then assert that the fragment's documentFileManager and deleteDocumentViewModel fields hold those exact instances.